When the alarm sound cannot be prepared or started, for example because no ringtone URI resolves or the data source fails, startAlarm swallows the error but leaves the freshly created MediaPlayer unreleased. Each failed attempt leaks a native player. A failed sound should free its player while vibration and the stop timer still go ahead.

Right now startAlarm calls stopAlarm, then inside a try block resolves a default URI by trying RingtoneManager types 4, 1 and 2, creates a local MediaPlayer, sets audio attributes and a data source, starts it, and only then assigns it to this.player. If any step throws, the catch ignores the exception. this.player stays null, which is fine, but the local player is never released. stopAlarm won't reach it later, since it is not held in the field. That is the leak.

I'll declare the player as a nullable variable before the try, assign it inside, and call player?.release() in the catch. The safe call covers a failure before construction, for instance in getDefaultUri. I keep the field assignment after start() so a half-set-up player never becomes this.player, and I update the comment to match. Vibration stays in its own try block, so it still runs. A test should make loading the sound fail, then check that module.player is null, that the created shadow player reaches the END state, and that the vibrator is still vibrating.